The logout error tracker can only send one kind of track: a VIEW track to "/auth/logout/error" carrying a status. Callers that need to report a logout-related error as an app-level or event-level track, with their own path, data and application context, have no way to do that through it today.

Today LogoutErrorTracker builds a single VIEW track. It takes a builder from the unclearly named helper com.google.maps.android.clustering.c.g, passing the tracker, the track type and a path. It attaches the status description and sends. The path and data shape are fixed, and there is no application context. Callers that want APP or EVENT tracks would have to build them by hand against the tracker. That spreads the builder setup around and gets around this class's choice of an injected tracker or the shared instance.

I'll add two small public methods, one for APP and one for EVENT. Each takes a path, a Map<String, String> of data and an application context string, and goes through the same builder helper so the tracker choice stays consistent. I'll keep them as separate methods rather than one method with a TrackType parameter, so callers can't send other types from here. The methods pass data and context through unchanged; how a null value behaves is up to TrackBuilder and still needs a look. The file needs a java.util.Map import. A test should check that each method creates a track of the right type on the right path, with the given data and application context, and sends it once.